On the add-staff-account screen, tapping the eye toggle to reveal the login password or the repeated password does not behave like a normal text field. The revealed text should show as ordinary plain text and keep the usual text keyboard, so staff can check what they typed before saving.

In the `setOnCheckedChangeListener` handlers for `loginPwEye` and `repeatPwEye`, the checked branch sets the field's `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag with no input class. The unchecked branch already ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, and the existing comment says the password variation masks input only together with the text class. Without a class, the visible-password variation probably gets ignored and the field falls back to a classless input, which would explain the odd display and keyboard.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch of both listeners, matching the hidden branch. I'm changing only the flags, not the approach, because the code already switches by assigning `inputType`. Any lines after the `inputType` assignment, such as cursor handling, still need a look to confirm they don't depend on the old value. A test should toggle each eye on and off and check that `inputType` contains `TYPE_CLASS_TEXT` in both states, with the matching password variation each time.